The combo ("batter") gift button view still depends on common-layer helpers that are being retired: the old API entry point, send-result bean, user manager, app info, behaviour tracker, density and layout-direction utilities, plus room-service callbacks that no longer fit. The view needs to build against the consolidated common API the rest of the app is moving to. It should keep sending gifts, recording the first send, refreshing the diamond balance, logging the same click event, and routing the insufficient-balance and rejection failures to the right room-service prompts. Its sibling gift layout behaves the same way.

Right now `BatterGiftView` draws an 80dp disc with a ring and a core circle, all sized through `DensityUtils.dpToPx`. It picks 14sp or 12sp text depending on `LayoutDirectionUtil.isRtl`. On a tap it sends the current gift through `OnlineUserApi.sendRoomGift`, with a `RetrofitCallback<SendGiftResultBean>`. The `sending` flag blocks overlapping requests and is cleared only in `onFinish`. On success the callback marks a `firstSendGift_` preference keyed by `UserManager.getUserId()`, stores `senderDiamond` through `UserManager.setDiamond`, posts "refreshGiftNum", and logs "Page_Quabevo_room_gift_send_click" with the gender from `UserManager.getUser`. On failure it branches on error codes and calls room-service methods.

The common module is being reorganised. Network calls move behind `ApiRequests`, and the result type becomes `GiftBean`. User state moves to `UserSession`, app-level switches to `AppConfig` under the user package, tracking to `Analytics` in a stats package, and display helpers to `DisplayUtils` and `LayoutUtils`. Until this view follows, it references classes that are going away. `BatterGiftLayout` and the pay and dialog code are being moved the same way, so doing this view alongside them keeps the gift feature in a consistent state.

I could leave thin forwarding shims under the old names, but that only delays the cleanup and leaves two paths to the same state. So I am moving the imports and call sites directly. Most of the work is one-for-one: `dpToPx` and `sp2px` keep their signatures on `DisplayUtils`, and `isRtl` moves to `LayoutUtils`. Some calls are not pure renames. The balance setter becomes `UserSession.setDiamonds`, and the user lookup for the gender field becomes `UserSession.getRegisterBean(mContext).userInfo.userSex()`. I will probably want to check that `getRegisterBean` can never return null where `getUser` could not before.

Two behaviour points need care. First, the first-send marker used to be gated on `AppInfo.isNewUser()`. The rewritten `BatterGiftLayout` gates it on `AppConfig.isMainFlavor()`, and I am matching that, so both paths agree. That is a different condition, not a rename, and anything reading `firstSendGift_` should probably be checked against it. Second, the room-service hooks change. The first failure branch now calls `showCoinsNotEnough(mContext)` instead of `onSendGiftFailed`. The 3002084 branch calls `showPurchasePopup(mContext)` instead of `onSendGiftRejected(mContext, 1)`, which drops the extra argument. The 3002039 branch and the `sendStateListener.complete()` calls stay where they are.

Edge cases to keep in place: `senderDiamond` may be null, and then neither the balance update nor the refresh event should fire. `sending` must still be reset in `onFinish` on every outcome, or the button stays stuck. The preference key format "firstSendGift_" plus user id must not change, or earlier sends look new. The event name and its "type"/"batter" pair also stay the same, so dashboards keep working.

For tests, the code has to compile with no remaining references to the old helper classes. A success response with a balance should update the session's diamonds and post exactly one "refreshGiftNum". A response without a balance should do neither. The first-send preference should be written only when `AppConfig.isMainFlavor()` holds. A 3002084 failure should call `complete()` on the listener and then `showPurchasePopup`. A second tap while a request is in flight should not issue another send. It is also worth checking that the ring and text sizes are unchanged in both RTL and LTR.